Test login setup currently has to initialize MMKV on its own, copying what the app's mmkv_init flow task does when the first screen opens. That duplicates startup logic in tests and can drift from the real app. Storage setup should work without each test helper doing it by hand.

Right now loginSeededUser calls MMKV.initialize with the app context and a path under cacheDir before it writes the first-use flags, the guest flag and the token and id through MMKVUtils. The comment says this mirrors the app's mmkv_init flow task. Tests need it because nothing else guarantees MMKV is ready before a screen has opened. Keeping that call here ties the test to one storage path and to the details of how the app starts.

I would rather make MMKV ready earlier, probably from MMKVUtils itself on first use or from application startup, so that any caller works. Then the helper only has to store state, and the MMKV import can go. The flow task and MMKVUtils still need a look so that a second initialize call does no harm. A test should log in through this helper with no explicit initialize and check that the token, id and type read back.